Several Compose entry points, including TextFieldSwitch, pass changed flags and hold collected state through types that are unclear. The changed-flags helper is reached through a class under a Google measurement package. The collected effect is typed as an app-local AnimatedValue wrapper rather than Compose's own State. This makes the code hard to read, and it ties UI code to an unrelated library's internals. These call sites should use the standard Compose runtime types and helpers directly, with rendering behaviour left as it is.

Today the first branch of TextFieldSwitch.invoke calls ScalesConnectingKt.ScalesConnecting and computes the last argument with ChangedFlags.updateChangedFlags(1). ChangedFlags is imported from com.google.android.gms.measurement.internal, which has nothing to do with composition. The default branch reads the BandHrStatsState from the fragment's Lazy and gets the effects flow through ComposeStateHelper.rememberAnimatedValue. It stores the result as an AnimatedValue, reads its value as a UiEffect and passes it with the collected view state to BandHrStatsPanel. The only thing the code needs from that result is getValue(), which is the State contract. The changed-flags helper has the same shape as Compose's RecomposeScopeImplKt.updateChangedFlags, which the sibling lambdas are moving to as well.

I switch the flags call to RecomposeScopeImplKt.updateChangedFlags(1) and type effectState as androidx.compose.runtime.State. Then I drop the AnimatedValue and ChangedFlags imports. I keep the ComposeStateHelper.rememberAnimatedValue call itself. In the HRV panel, consent and my-scale files, some collectAsState calls move to SnapshotStateKt, but this one has a different name. Changing it would be a behavioural choice and not just a type clean-up. This only compiles if rememberAnimatedValue's return type is assignable to State, which I still need to check in ComposeStateHelper. The shouldExecute guard, skipToGroupEnd, and the argument 48, 2 and 8 stay unchanged.

The other call sites need the same treatment: HealthMetricsHrvPanelContent, DualModeInvoker, ConsentSwitchLambda and MyScaleContent. A test should check that the panel still recomposes with the latest effect. It should also check that the changed-flags value forwarded for 1 matches what the Compose runtime helper produces, so that skipping still happens the same way.